Request classes such as DepositItemsRequest each return their own one-off response wrapper from requestBody and emptyRequestBody, and the return types differ from class to class. I want every request to hand back one common body type that keeps a link to its request, so callers can treat all requests the same way.

Today DepositItemsRequest builds a DepositItemsResponse in requestBody, sets its request field to this@DepositItemsRequest, and returns it as BaseResponse. emptyRequestBody returns null under the same type. The other requests (OrderRequest, LoanBuyOrderRequest, LogRequest, BuyExtRequest and more) do the same thing with their own wrappers: BaseResponse, Provider, Packet, RequestHandler, RequestWrapper. So code that consumes the body has to deal with many unrelated types that all do one job, which is to point back at the request.

I will switch requestBody to return an ObjectRequestBody typed as FtsTableInfoCompanion, and switch emptyRequestBody to FtsTableInfoCompanion? while it still returns null. I need to bring in both imports. BaseRequest's abstract signatures probably have to match, and ObjectRequestBody needs an assignable request property, so I still need to check both. DepositItemsResponse may end up unused. transactionCode stays "FRDEPT01". A test should confirm that requestBody returns a new object whose request is the same instance as the request, and that emptyRequestBody returns null.